The step ring on the sports tab is scaled to a full 360-degree circle, but its track is only 270 degrees. Half the goal therefore shows as 180 degrees, and going past the goal overruns the track. The arc should fill the 270-degree track exactly at the goal and stay full beyond it.

Right now CircleBar.setProgress turns p into degrees as p / max * 360. It does this in both branches: the type-change branch that sets mProgress and replays the animation, and the same-type branch that sets mProgressAni. The track the bar draws on spans 270 degrees, so the arc is off by a factor of 4/3, and any count above max makes the sweep larger than the track. I'll change both branches to clamp p to max with Math.min and scale by 270. I'll keep mText and mCount as the raw p, so the number in the centre still shows the real count, for example 12000. I'll also fix the javadoc example: 5000 of 10000 is 135 degrees.

In the test, the animation midpoints change to 67.5 and 135, and 7500 becomes 202.5. I'll add a call with 12000, above the 10000 goal, and check that the sweep is exactly 270 while the text reads "12000". That case is what pins down the clamp.